The time picker screen is out of step with the rest of the app. It still extends the old swipe activity base, hooks into it through that base's layout and view-setup callbacks, takes its resources from a package other than the app's own, and inflates its item views through an old view helper. It needs to sit on the current swipe activity base and the current helpers and resource package, so that it builds and opens again. Behaviour should not change: one time option is highlighted as selected, and the remaining options stay in the normal style.

Today TimePickerActivity extends SwipeActivity. It gives its layout through getLayoutId and does its setup in initViews. In that setup it either shows the time_remaining text, when TimerConfig.isEnabled() is true, and hides the picker, or it fills an HScrollPickerView through a PickerAdapter. The adapter creates each item with ViewUtils.inflate. When an item is selected it sets both time_text and time_container to color mode 2, and when an item is bound or unselected it sets both back to mode 5. The picker view itself is being filled in alongside this work. Its onLayout used to end in a throw, so this screen could never have laid out its items.

The main need is to move the screen onto the current base, SwipeBaseActivity. Under that base the layout hook is getContentLayout and the setup hook is onLayoutReady. I will rename the two overrides and keep their bodies as they are. The resource class also has to come from com.caldazo.sound.R and not res.R, so every R.layout and R.id reference resolves against the app's resources. For item inflation the matching helper is DimensionUtils.inflate. I will call it with the parent, the layout id, the parent again as root, and false for attaching. That way the item gets the parent's layout params without being added to the parent twice, since the picker's own adapter adds it. I could wrap the old ViewUtils helper instead of switching, but that would keep a second path to the same result, so I am dropping it.

I am also making each view.findViewById call in the adapter explicit with a non-null assertion. Every item is built from time_picker_item, which should always hold time_text and time_container. If one of them is ever missing, I would rather the failure be loud and land right at the lookup than turn into a vague failure later. The findCachedView calls in onLayoutReady already assert in the same way, so the file stays consistent.

Edge cases are few. Items that get bound off screen must still start in mode 5. The picker's adapter contract says an item that is not on screen hears about its selection only when it is bound. So the bind-time mode 5 followed by a later selected callback should still end up correct, but the new picker's bind order probably still needs a look. The timer-enabled branch does not touch the adapter and should behave as before.

A test should open the screen with the timer disabled and check a few things: the picker gets mOptions.size items, exactly one item is in mode 2 after layout, and scrolling to another option moves mode 2 to that item and returns the old one to mode 5. With the timer enabled, time_remaining should be visible and the picker invisible.